Several local variables in the extension manager have names that mislead anyone reading them. Pipe-split notification fields are called "massages". A general server response JSON is called "mdAdServer". The window-focus analytics map is "analyticsValue2", and the polled remote-config timeout is "castTimeout". Readers have to reverse-engineer what each holds, and that invites mistakes when this code is touched. I want these locals and the getPayload parameter renamed to describe their contents, with no change in behaviour. The same clean-up applies to a few similarly misnamed locals in the analytics event, alarm receiver and Room DB client classes.

The code works, but several local names describe the wrong thing. In the remote-config wait loop, each tick reads AppInitializeConfig.getInstance().getRemoteConfigTimeout() into a variable called castTimeout. If the value is not the -999L sentinel, it overwrites timeout[0], then sleeps 500 ms. Nothing is cast there; the value is just the configured timeout, so configTimeout is what I'll call it.

In the window-focus handler, a HashMap named analyticsValue2 collects hasFocus, currentActivity, session_num and day_num. It is passed to RIAnalyticsAgent.logEvent and RIAnalyticsAgentRoomDBClient.logEventInternal under "onWindowFocusChangedSynchronous". The "2" only tells it apart from the DictionaryKeyValue just above it. focusEventParams says what it is.

The stored-notification tracker splits preference values into an array called massages. For "alarm_notification_received_" keys it splits on the escaped pipe, and for "notification_received_" keys on underscore. Indices 0–2 are delay, title and content, and index 3 is read through getPayload when the array has more than three entries. These are fields of a record, so I'll rename both arrays and the getPayload parameter to fields. getPayload is public static, but renaming a parameter does not affect callers. It still returns "{}" when fields[3] is null or the literal "null", and otherwise returns fields[3].

In the server-response handler, mdAdServer holds the parsed response with response_timestamp added. It is passed to AdManager.setServerResponse, serialized with toString and passed to cacheServerResponse when caching is enabled, and applied by RemoteConfigManager.apply with the refetched state. It is the whole response, not only ad-server data, so responseJson fits better. I'll rename every use inside that try block so none is left dangling.

I'm keeping this strictly to renames rather than also touching the behaviour nearby. One example is the notification try blocks that swallow exceptions, where a short entry still has its key removed afterwards. Another is the polling loop that reads config on every tick. Changing logic at the same time would make the renames harder to verify, and the comments describe the current behaviour as intended. The surrounding comments still read correctly with the new names. The same reasoning covers the sibling classes. In RIEventJSON, firstSessionDate becomes sessionDate, because getSessionTimestamp is the current session. In AlarmReceiver, notificationId is really the PendingIntent request code. In RIAnalyticsAgentRoomDBClient, cacheFile_uploaded becomes remainingCacheFile, since it points at "analyticsReport_cached".

The main risk is a missed reference or a shadowing clash. I need to check that configTimeout, focusEventParams, fields and responseJson do not already exist in those scopes. The two fields arrays sit in separate if blocks, so they do not conflict. Compilation catches any use I miss, because the old names will no longer resolve.

Tests should pin down that behaviour is unchanged. getPayload should return "{}" for a null or "null" fourth element and the raw string otherwise. A stored alarm entry with a pipe-separated payload should still log delay, title, content and payload. The focus event should still carry the same four keys. A server response should still get response_timestamp before it is stored and cached.